In the gallery menu dialog, starting the user-limits download requires an explicit cast of `UserLimitsEndpoint()` to `BaseEndpoint`. The cast is noise and hides whether the endpoint and the download task fit together on their own. The call should read plainly, with no cast, and behave exactly as before.

In `GalleryMenuDialogFragment`, the user-limits fetch builds a `DownloadTask(context)`, sets the parameters and the callback, then calls `executeParallel(UserLimitsEndpoint() as BaseEndpoint)`. The `BaseEndpoint` import exists only for that cast. The cast is probably there because `executeParallel` is declared with a vararg or generic parameter that Kotlin does not infer from the concrete endpoint type. I expect that is being reworked elsewhere so it accepts any endpoint directly. Once it does, I drop the cast and the now-unused import, and pass `UserLimitsEndpoint()` as is.

The alternatives are keeping the cast or adding an overload here. Both leave the real cause in the task's signature, so fixing the signature is cleaner. Other callers of `executeParallel`, including the `StatsEndpoint` path in this file, still need checking for the same cast.

A test should confirm that the user-limits request still runs and that the callback receives its result.